The conversation test covers error and audio replies, but nothing checks what happens when the assistant sends a Muse card. A card already shown in the feed should be hidden from later suggestions, and a test should guard that behaviour so it does not quietly break.

Right now the test for error and audio replies launches the conversation. It sends an error reply and waits for the toast text. It then checks that the player asks for transient duck-style audio focus. Other message types are never exercised, so a muse_card reply could be dropped or misrouted and the suite would still pass. I will extend this same test instead of writing a new one. It already launches the conversation and has the reply helper ready, and it becomes a check that each reply type reaches its handler. I will rename it to say that.

The new step sends a muse_card reply with item_type "news" and an item whose item_id is "n7". It then waits until StandInServers.interactions() is exactly a single "news hide n7" entry. Requiring exact list equality pins down three things: the item type and id are passed through, the action is a hide, and the card is reported only once. I still need to confirm that the earlier error and audio replies record no interactions of their own, or the exact match would fail.